Group-creation notices, custom messages whose JSON carries a businessID of "group_create" with an opUser and a content line such as "张三创建了群聊，并邀请王律师加入", should appear in the chat as a row showing that content line. They should sit in order among the other custom and text messages, so members can see who created the group and who was invited.

The custom-message row test sends a set of messages and checks each row. There is a known custom kind drawn as a card, a JSON message with an unrecognised "type" whose "text" still shows, a non-JSON payload that falls back to "不支持的自定义消息", and a plain text "好的". A group-creation notice has a different shape. It has no "type" or "text" key, and it carries businessID, opUser and content instead. It probably falls into the unsupported fallback today, or is not told apart at all, so its content line is lost. I still need to look at how CustomHelloTIMUIController and the chat listener read the JSON, and teach them to recognise the businessID form and show "content". A separate layout would be the wrong move: the same custom text view that the other fallbacks use is enough for a one-line notice.

The test sends the notice after the existing five messages. It raises the expected item count from 5 to 6 and asserts that position 5 shows the content string in test_custom_message_tv. The earlier rows keep their positions and assertions, which pins down that the new handling leaves the unknown-kind and non-JSON fallbacks unchanged.